Some local variable names in the task that loads a picture from the phone and shows it in an ImageView are misleading. The loaded bitmap is called `mIcon11`, though it is a full image and not an icon. The computed image height is called `mDeviceHeight`, though it is the picture's 16:9 height, not the device's. The `m` prefix also makes both look like fields. These names make the code harder to read and review. The names should say what the values hold, and the loading, sizing and logging must behave exactly as they do now.

Today `doInBackground` takes the first URL string and parses it into a Uri. It loads a Bitmap with `MediaStore.Images.Media.getBitmap` and returns it, or null if an IOException is caught. `onPostExecute` reads the display size and computes `screenDimensions.x*9/16` into `mDeviceHeight`. It copies that into a double, adds 0.5, casts back, and uses the result as the explicit height of a MATCH_PARENT LayoutParams with CENTER_CROP. The only problem I'm fixing is naming. `mIcon11` gives no hint that it is the returned image, and `mDeviceHeight` suggests a screen dimension when it is the picture height. I'll rename them `bitmap` and `imageHeight`.

This is a pure rename, so every use has to move together. That covers the assignment from getBitmap and the return in the background method. In `onPostExecute` it covers the initial computation, the double copy, the rounded reassignment, the debug log line, and the LayoutParams constructor. I'm keeping `mDeviceHeightD` as it is. It is a short-lived intermediate, and renaming it isn't needed to make the flow readable. One thing I noticed: the integer division has already truncated before the double step, so the "+ 0.5" doesn't round anything. Changing that would change the computed heights, so it belongs in a separate, deliberate change rather than in a rename. The Russian log text stays the same; only the variable it prints changes. Similar tidying belongs in related files, such as renaming the `smooth` click container to `llClick` in the PR history loader.

A test should show that nothing observable changes. An unreadable or missing Uri should still produce a null result, and the view should still get sized and shown with no image. For a given screen width, the layout height should equal the value the current formula produces. The scale type should remain CENTER_CROP. A compile check covers the rest, because any missed reference to the old names would fail to build.